The send-result handlers compare the device response against bare numbers: 1 for timeout, 2 for not connected, 3 for success and 8 for connected but closed. The same comparisons repeat across many activities and fragments, so their meaning lives only in comments. The handlers should use named response values from the device manager's response event, so the codes are readable and defined in one place.

In this activity's onEvent for DeviceManager.ResponseEvent, the checks are against the literals 1, 2, 3 and 8. A response of 1 calls sendFailed. A response of 2 calls sendFailed and then toasts device_not_connected. A response of 3 calls sendSuccess and may schedule the multi-device auto-sync switch toggle. A response of 8 opens the connected-but-closed NoticeDialog. Only the comments explain those numbers, and DiscoverClockActivity, AnimationEditCoolleduxActivity, ProgramCoolleduxFragment and the template activities copy the same magic values.

I will refer to the codes by name through DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. I am not adding a new helper or switch, because every handler branches differently and only the meaning of the codes is shared. Those constants must hold exactly 1, 2, 3 and 8, or the branches will silently change behaviour. The place where the events are posted probably also needs a look, to make sure it produces the same values. Any other code should still fall through to the progress-dialog dismissal. A test should post each of the four codes and one unknown code, and confirm each takes the same branch as before.